The shop test covers buying an item with money, including the refusal "Bạn không đủ tiền" when money runs short. It never checks that xu still buy. After that refusal, choosing the xu-priced option should still add the item and take its xu price. This keeps the second currency from silently breaking.

Today the shop test opens an item's details and buys it repeatedly, checking that the money line drops each time. Once money is short, it asserts that the dialog reads "Bạn không đủ tiền" and that the inventory stays at 5. Nothing exercises the other currency. Being out of money should not block a purchase paid in xu, and this is exactly the case the test leaves open. The companion lobby test gets the same extension, with buyRod taking optional extra keys for picking the option.

I continue from the refusal state rather than writing a new test, because that is the interesting case: money is short, yet xu pay. The press sequence is OK to dismiss the dialog, then the item's options, then "Mua 5 xu". The test awaits inventory size 6 and balances[2] at 15, which means 5 xu were taken from 20. I await instead of sleeping so the asynchronous purchase can finish.